In the menu diagnosis quiz, rotating the device throws away the user's progress. After answering the first question ("Are you in love now?") and moving on to "Do you know their feelings?", a rotation sends the user back to the first question. Whatever question has been reached should survive a configuration change, so that turning the phone never restarts the quiz.

The fragment's onCreateView calls load() on the view model every time a view is created. load() always calls fetchQuestions(), which probably resets the questions and the current page. After a rotation the fragment view is rebuilt while the view model survives, so the refetch overwrites the progress the user made. The fix belongs in load(): fetch only when questions.value is still null. I could instead move the call into the fragment's onCreate or gate it on savedInstanceState. Guarding in the view model is simpler, though, because it keys off the state that actually survives rotation, and it covers any other path that recreates the view. The fragment comments should then say the API runs on the first draw. Still to check: whether a failed fetch leaves questions null, which would allow a retry on the next view, and whether anything else relies on load() always refetching.

In the test I drive the activity through Robolectric.buildActivity(...).setup() so that I can call recreate(). I advance one question and then recreate. Then I assert that, after settling, "Are you in love now?" never reappears and "Do you know their feelings?" is still shown. Finally I continue the quiz through to its recommended result.